The method whiteboard misbehaves in several ways. When the board snapshot fails on a submit, the screen can crash, or it shows "截图失败" but leaves the loading dialog spinning. Leaving the board while an answer or the next question is still loading can crash when the reply arrives. Handwriting recognition sometimes sends mixed or empty stroke data, and its error toast is raised from a background thread. In single-choice questions, selecting an option does not clear the other options' state. The board should survive all of these cases: report a failed snapshot and stay usable, and close cleanly when left mid-request.

I start with the snapshot path in the submit and next-question flows. Each one calls whiteBoardView.saveSnapshot() and then logs the result with Log.e("path", path) before it checks whether path is null. Android's logger rejects a null message, so a failed snapshot probably throws at that log call and never reaches the "截图失败" branch. I'll make the log call take a string built from the path, so null is allowed and the code reaches the existing else branch. That branch only shows the toast. The loading dialog opened for the submit is never dismissed, so in all three places I'll call closeLoading() next to the toast. Then the user sees the failure and can carry on.

Next is leaving early. The main-thread handler answers network replies. Cases 4 and 8 use whiteBoardView right away: cleanScreen, startPhotoEdit, and in case 4 iv_image as well. If the user leaves while a submit or a next-question request is still pending, the reply arrives after onDestroy. There whiteBoardView is probably already released, so the handler throws. I'll check at the top of both cases whether whiteBoardView is null and drop the message if it is. I prefer this to removing messages in onDestroy, because the reply can still be in flight at that point and be posted later. The check also documents why the case can be skipped. The fast board's case 8 has the same exposure and gets the same guard.

The recognition code has a real race. Pen callbacks append to sbuilder and set now, isBegin, isStart and newY. Meanwhile a polling thread waits until more than a second has passed since now. It then appends the terminator, reads the content, calls handRepeatLanguage with a second sbuilder.toString(), and only afterwards clears the buffer and resets isStart. Points that arrive in between can slip into the text that is sent, or be wiped by setLength(0) without ever being sent. I'll put the pen-side updates in a block synchronized on the activity. The thread will take the same lock to append the terminator, copy the content, clear the buffer and reset isStart as one step. Then it releases the lock and sends that copy, so the slow network call doesn't block pen input. The thread reads now outside the lock, so I'll make it volatile.

The error branch of the recognition result handler calls Toast.makeText from that polling thread, which has no looper. It should post to the UI thread with runOnUiThread. The fast board has the same code and needs the same fix.

In the single-choice loop, the reset pass clears every option's background, text size and gravity. But it calls setTag(0) on imageViewList.get(viewId) each time instead of on get(i). So the other options probably keep whatever tag they had before, and the tag is likely how the selection is read. Using the loop index fixes that.

For tests, I'll add a shared helper that destroys an activity, waits, and runs the main looper forward so late replies are handled. I'll add a second helper that makes snapshots fail by putting a plain file where the photo folder should be. For the method board, one test starts a paper answer, forces the snapshot to fail, and asserts that the "截图失败" toast appears and that the latest dialog is no longer showing. Another test picks an option, then leaves; then it opens the board again, triggers the next question, leaves, and asserts the activity is destroyed without a crash. The fast board gets a matching leave-mid-request test. Its existing snapshot test should switch to the shared helper.